When no external beep program is configured, `beep()` swallows every failure from the built-in beeper, logs it and returns -1. Real errors are hidden from callers, so those failures should surface instead. The thread shutdown step in `close()` should also be made easier to read.

When `execName` is null, `beep(duration, frequency)` wraps `Beeper.beep` in a catch of `Throwable`, logs through `logger.error` with a "%s" pattern and returns -1. Catching `Throwable` also traps JVM `Error`s, and a caller cannot tell a -1 from a genuine beep result. I'll call `Beeper.beep` directly and let whatever it throws propagate. I'm not narrowing the catch to a specific exception type, because the error reporting probably belongs in `Beeper` itself or in the callers. I still need to check what `Beeper.beep` throws and how it reports failure now, and whether any caller depends on the -1 sentinel. The external-program branch below it stays as it is.

In `close()`, the one-line block that sets `te.ShouldFinish`, notifies `te` under its monitor and clears the reference gets spread over several lines. Its behaviour stays the same.

A test should pin two things. With `execName` null, a failure inside `Beeper` must reach the caller instead of turning into -1. After `close()`, the thread must still be told to finish and `te` must be null.